The about page's view-building code carries needless indirection. In the body, the scroll container is cast to ScrollContainer and rebound to a second name, scrollContainer2, even though it is only passed to ViewHelper calls. In the title bar setup, titleBar is copied into a local, frameLayout, just to set its layout params. This makes the code harder to read. Clean both spots up so the page builds exactly as before, and drop the import that becomes unused.

In buildBody, the factory result is stored in scrollContainer, added to the container, and then cast to ScrollContainer as scrollContainer2. That second name is used only to get the context for the linear layout factory and to be the parent in ViewHelper.addView. Nothing in those calls needs ScrollContainer-specific members, so the cast adds nothing. ViewHelper.addView already accepts scrollContainer in the line just above, where it is added to container. In the title bar code, frameLayout is a plain alias of titleBar with no cast, used once to assign layoutParams.

I'll pass scrollContainer straight to ViewHelper.getContext and ViewHelper.addView. I'll also set layoutParams on titleBar directly, then delete the ScrollContainer import, since nothing else in the file uses it. I'm keeping the LinearLayoutView cast on linearContainer because linearContainerView is probably used for layout-specific calls further down. Changing it is outside this cleanup. The comment tying the title bar height to the scroll container's top margin stays where it is.

One thing to watch: removing the cast also removes an implicit runtime check. If scrollFactory ever returned something other than a ScrollContainer, the old code would have thrown there. Now it would carry on silently. That seems acceptable because nothing here depended on the type. A check that the about page still shows its title bar at Dimens.titleBarHeight(), with the scrolling body holding the image and text, is enough to cover the change.